One fighter's special move does nothing when its key is pressed. The move's setup code runs, but the fighter never enters the action state it sets, so the rest of the game never sees the move begin. The fighter's current action appears to be kept under two different names, and this one path writes the name that nothing else reads. The special should start at once on the '9' key, like the fighters listed after it. Every part of the game (counters, throws, guards, spawned children) must agree on a single current action for each fighter.

Almost everything that cares about what a fighter is doing reads or writes `actionState` on `FighterState`. `checkCounterWindow2` reports busy for 6, 7 and 10, and for 7 or 10 it also sets `guardRequest`. The throw check refuses a target in state 10, or in state 7 when it is not recovering. `resetAttackState` puts the grabbed target into 10. The alternate attack path sets 5. The chain path and `finishSequence` set 6. A spawned child stays alive only while its owner is not in 7. One special-move path near line 19868 is the exception. It sets `vars[7]`, then writes `fighter.action = 6` along with `vars[1]`, `step` and `subStep`.

That write is the cause. A value stored in `action` is invisible to every reader of `actionState`. The fighter never reaches state 6 from that path, so the move seems to do nothing. The test agrees with this reading: `SPECIAL_KEY` has 0 for the fighter at index 7, which marks it as needing a motion, while the fighters at indices 8 to 11 use '9'. That fighter is probably the one reaching this path.

The smallest fix would change that single line to `actionState`. But leaving two fields that both mean "current action" is what let this happen, and the next edit could repeat it. I would rather fold both into one field named `state` and move every user onto it. Then the compiler points out any stale reference to either old name. Keeping both fields and writing them in step would be worse, because any path that updates only one brings the same bug back.

Before merging, I need to check every reader of `action` across the project. If some code reads `action` on purpose, for animation or AI for example, then merging changes its behaviour, and I have to confirm it expects the same values `actionState` holds. The same doubt applies to `vars[1]`, `step` and `subStep` on that path. Other paths reset `phase`, `cpuStep` or `subPhase` when they enter state 6. These names may be further duplicates, and they need a look. I won't fold them in blind, because I cannot yet tell what each one controls.

Everything else is a rename, with no change in values or logic. Each comparison keeps its constant: the busy checks on 6, 7 and 10, the throw exclusion on 10 and on 7 without recovery, and the child's lifetime test on 7. The comment about the child's lifetime should say `state` so it matches the code. The field's declaration on `FighterState` and any other files that use either old name have to change along with this one.

For the test, `FighterTest`'s `SPECIAL_KEY` entry at index 7 becomes '9'. This pins down that this fighter's special now starts immediately on that key, the same as the fighters after it. It would also be worth asserting that the fighter's state reads 6 right after the key, since that is the state this path sets. Otherwise the fix could be undone quietly by someone bringing back a second field.